When two image downloads are queued back to back, the second one's completion broadcast reports the wrong file counts. It does not show the one file it requested and downloaded. Every completed batch should report its own requested and completed counts. Receivers use these counts to judge whether the images arrived, so wrong figures mislead them.

At the end of each piece of work that does not return early, SyncImageService calls freeResources. This runs after publishProgressComplete has read the counters. It clears downloadsCounter and sets it to null. The likely cause is that JobIntentService hands work enqueued while a job is running to that same instance. The second request then finds the counter map cleared and dropped, and its completion broadcast probably carries empty or missing counts. I could build a new map at the start of each work item. I prefer to keep the map and zero its four entries in freeResources: filesRequested, filesAlreadyCached, filesDownloadCompleted and filesDownloadInError. Each batch then starts from zero on whichever instance runs it. The null check stays, and onDestroy calling freeResources again only zeroes the counters a second time.

The host test runner currently builds a fresh service for every enqueued item, so it would never reproduce the problem. It needs to reuse one running instance per service class, the way JobScheduler does. The new test fires two identical download events to the same receiver. It waits for two broadcasts, then checks that the second reports extraFilesRequestedPerformed of 1 and extraFilesDownloadCompleted of 1.